The log trees no longer build against the reorganised logging types. The channel and level types have moved to new packages, and LogConfig now exposes plain properties in place of getter methods. The trees need to compile again and keep the same behaviour. Entries below the minimum level stay dropped, and entries without a config still go to the default channel under user id "0".

Both trees compare the incoming priority with minLevel.value(). The disk-writing tree reads the channel and user id through config?.getBizTypeValue() and config?.getUserIdValue(), and falls back to DefaultBizType and "0". LogChannel now lives in the channel package and LogLevel in app.log, so the imports from app.logging stop resolving. LogConfig is a data class with bizType and userId properties, so the old getter calls fail as well. The fix is to point the imports at the new packages, read minLevel.priority, and read config?.bizType and config?.userId directly. I am not wrapping the old getters, because that would only keep names that nothing else needs.

The elvis fallbacks still matter. bizType is now nullable, so a config created with a null bizType has to land on DefaultBizType, just like a missing config. A null userId has to fall back to "0". I still need to check that LogLevel actually exposes priority as an Int that matches the android Log constants. A test should pin down the shouldLog threshold at exactly the minimum level and the fallback channel and user id for a null config and for null fields.